Several parameter and local variable names describe the wrong thing. The DreamSecurity TSA adaptor calls its input a path when it probably receives property contents. The HTTP services call every target URL `signUrl`, even for verify and certification-info requests. I want the names to match what the values really are, so readers and callers aren't misled. Behaviour must not change.

In `DreamSecurityTsaPropertyAdaptor.generateProperties`, the parameter is named `propertiesPath`, and the comment says it binds "the properties at propertiesPath". The value is passed straight to `TsaPropertyUtils.convertToTsaProperty`, which probably reads property text rather than a file location. I'll rename it to `propertyContents` and shorten the comment to say it binds the contents onto a new `DreamSecurityTsaProperty`. I still need to check that the `TsaPropertyAdaptor` interface and `convertToTsaProperty` treat the argument the same way, so the naming stays consistent there too.

The same cleanup covers the HTTP layer. `HttpService.request`, `AbstractHttpService`, `DefaultHttpService` and `MultipartHttpService` all use `signUrl` for any target, so I'll rename it to `requestUrl` everywhere, including the Javadoc. In the signers, `signParamMap` in the verify path becomes `verifyParamMap`, and `multipartHttpService`, which is really a plain-text service, becomes `httpService`. These are renames only, so existing tests should pass unchanged. A test that feeds property text to the adaptor and checks the returned object is populated would pin the intended input meaning.